When a user picks a photo from the album to use as their avatar, it uploads right away, with no chance to crop it first. Picked images should go through the cropping step before upload. Returning from that step without a result should not crash the app.

Right now the album picker's onResult loops over the chosen AlbumFile items and calls uploadAvatar(item.path) directly. The crop flow already exists: onActivityResult handles request code 200, parses the result with Durban.parseResult and uploads each cropped path. So I only need to send the picked path through cropImage, which probably starts Durban with that request code. Then the existing result handling does the upload. I don't need a second upload path.

onActivityResult is declared with a non-null Intent. The framework can pass null, for example when the user backs out of the crop screen, so I'm changing the parameter to Intent?. Durban.parseResult wants a non-null value. I only call it inside the RESULT_OK branch, where I expect data to be present, so I assert it with !! there. A test should check two things: a picked image opens the cropper rather than uploading, and a cancelled crop returns without crashing or uploading.